The app-store entity classes, including AppInfo_yyb, bind their JSON keys through a `serialization.JsonName` annotation from an internal package that the project no longer uses for parsing. The response mapping needs to work with Gson, the JSON library the project actually depends on. Every underscore key, such as `pkg_name`, `md_5` and `apk_size`, must still reach its camel-case field so parsed app data stays correct.

AppInfo_yyb declares eleven fields whose names differ from their JSON keys. Examples are `packageName` for `pkg_name`, `md5` for `md_5`, and `isCloudGame` for `is_cloud_game`, which is kept as a String. Each field carries a `@JsonName` with the exact key. If the parser does not honour that annotation, Gson falls back to the Java field names. The underscore keys would then be left unset, and the mapping would quietly break. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as written. The field types and accessors stay as they are. One alternative is a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. I am not using it: it would turn `md5` into `md5`, not `md_5`, and `packageName` into `package_name`, not `pkg_name`. Explicit per-field names are the only reliable choice here.

AppInfo_ry and its nested AppInfoBto get the same treatment. The wider move away from the internal wrapper libraries, such as the QQ share activity moving to the Tencent SDK, is part of the same effort. I still need to check the build file for a Gson dependency and make sure no other class imports `serialization.JsonName`. A test should parse a sample yyb payload with Gson and check `pkg_name`, `md_5`, `apk_size` (a long), `average_rating` (a double) and `is_cloud_game` (kept as the raw string).